ServiceItemViewModel and the other list view models refer to the MVVM base item class and the RecyclerView binding adapter by single-letter names, `g` and `e`. What these names mean is unclear, and they do not match the rest of the code: several view models already use `BindingRecyclerViewAdapter` by its full name. The list view models should refer to these types by their descriptive library names, consistently across modules. The build should then be easy to follow, and the nested unit list in the service item should keep binding each row through `BR.viewModel`.

Right now ServiceItemViewModel extends a base class imported as `me.goldze.mvvmhabit.base.g`. Its nested unit list uses an adapter typed `e<g>` from the bindingcollectionadapter2 package. The `units` list and `unitItemView` are typed on `g` as well. What those letters stand for is unclear. The same pair appears in RecommendDoctorHomePageViewModel and DoctorServiceDetailViewModel. AssistListViewModel, by contrast, already imports `BindingRecyclerViewAdapter` directly. The two spellings probably name the same adapter and item base, so I want one spelling used everywhere: `ItemViewModel` for the item base and `BindingRecyclerViewAdapter` for the adapter.

The key constraint is that the generic parameter has to agree across the adapter, the ObservableList and the ItemBinding. The `onBindBinding` override's `item` parameter must also become `ItemViewModel`, or the override won't match. I'll only swap names and won't touch the override body, which still just delegates to super. The binding variable here is already `BR.viewModel`, so that stays. Other modules need their own fixes. Some reference a `BindingVariables` class, and some bind rows through `BR.item`. Those should move to `BR` and `viewModel` so the variable matches what the row layouts declare. Whether each row layout actually declares `viewModel` still needs a look.

Some places may reference `g` in ways these edits don't cover. That includes the ServiceItemViewModel constructor's super call, the unit item view models added to `units`, and any layout XML naming the type. Those still need checking. As a test, the modules should compile. A screen using the service list should render its nested unit rows with their data bound, which confirms the adapter and ItemBinding agree on type and variable.